When someone asks a question written as two paragraphs with an empty line between them, the question detail screen must show it the same way, keeping the blank line instead of running the paragraphs together. Nothing checks this now, so a change to how question text is stored, loaded or split into lines could quietly drop the empty line. I want a test that posts such a question and checks how the detail screen lays it out.

The existing QaTest already posts questions and answers through the `release` helper and waits on the ExpandableListView in QaDetailActivity, so the new test can follow the same route. I post "途观L的四驱好用吗？\n\n雪地里开过的说说。" with action 0 and seriesId "103", expect the "您的问题已提交成功" toast, and find the stored record in the server's "old_questions" collection by matching "qTitle" to the full text. That confirms the double newline survives storage before the screen ever sees it. Then I open QaDetailActivity with that record's id, take group 0 from the `qa_list` adapter, and find the view with id `question`.

That view probably keeps its wrapped text in a private `lines` field. I read it with ReflectionHelpers, because nothing public exposes the layout. The detail data loads asynchronously, so I first wait until `lines` contains the first paragraph, and only then assert. The assertion pins the whole list as exactly three entries: the first paragraph, an empty string, and the second paragraph. An empty string in the middle is the case that matters, since a split or wrap that skips empty pieces would collapse the two paragraphs. Both paragraphs are short, so wrapping should not add more entries, but that still needs checking against the view width Robolectric gives.